The layout setup in MessageDialog's onCreate is written with bare numbers wherever Android expects named values: -1 and -2 for layout widths and heights, 1 for vertical orientation, and 17 and 1 for gravity. Comments next to some of them spell out what the numbers mean, but several uses, such as the button bar's orientation and the two buttons' gravity, have no such comment. This makes the dialog's layout hard to read and easy to get wrong when edited. The dialog should look and behave exactly as it does today, but its layout code should say what it means.

Right now onCreate builds the whole view tree by hand out of LinearLayouts, TextViews, ImageViews and Buttons. Most LayoutParams get literal -1 or -2 for width or height. rootLayout and buttonBar get setOrientation(1). titleView, positiveButton and negativeButton get setGravity(17), and dividerVerticalParams.gravity is set to 1. Comments decode some of these: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL, 17 is Gravity.CENTER, and 1 is CENTER_HORIZONTAL. The buttonBar orientation and the two button gravities have no comment, so a reader has to already know the numbers.

The fix is to use the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is the same. It means one new import, android.view.Gravity; LinearLayout is already imported. I could instead add comments next to the uses that lack them, but comments like that drift from the code, while the constants cannot. Once the names are in place, the comments that only decode numbers become noise and should go. The comment about fullWidthParams being shared by contentFrame and buttonBar still says something useful, so I keep that part and drop only its note about -1 and -2.

I need to be careful about which 1 means what. In setOrientation, 1 is LinearLayout.VERTICAL. In dividerVerticalParams.gravity, 1 is Gravity.CENTER_HORIZONTAL. The same number maps to different constants depending on where it is used, so each site needs the constant that fits it, not a blind search-and-replace. Likewise 17 is Gravity.CENTER, and it appears on titleView and both buttons. The 0 width in buttonParams stays as it is. It is the usual zero width for weighted children, paired with weight 1.0F, and there is no named constant for it.

I will leave some things alone on purpose. The text colour passed to setTextColor is a packed ARGB integer. That is a separate cleanup, and I won't convert it here without checking the colour. The dp sizes from PayUtils.dipToPx, the margins, the drawables from resourceLoader and the deprecated setBackgroundDrawable calls are all outside the scope of this change. The separate LayoutParams classes, like buttonRowParams and titleParams, keep their current heights. Only the width constants get new names.

Nothing outside this file should need to change. The constants come from the Android SDK, and the edit stays inside onCreate, apart from the import. Callers of MessageDialog do not see any difference.

Because this is meant to change nothing at runtime, a test should confirm that the layout stays the same. A simple Robolectric or instrumented test can create the dialog and check a few things. The root layout and the button bar should be vertical. The title and both buttons should have centred gravity. The vertical divider's LayoutParams should have CENTER_HORIZONTAL gravity. The shared full-width params should be MATCH_PARENT by WRAP_CONTENT. Checking that rootLayout still has WRAP_CONTENT on both sides would catch the easiest mistake, mixing up the -1 and -2 pairs. Running that test before and after the change should give the same results.